The social and contact click listeners on the support screen copy the fragment field into a capitalized local named FragmentNavigation before using it. This naming reads like a type and hides what is used. The handlers should read plainly, while behaving exactly as they do today.

Today onClick in the Instagram listener copies this.fragment into a local SupportFragment called FragmentNavigation. It null-checks that local with Objects.requireNonNull and launches the intent pinned to com.instagram.android. On ActivityNotFoundException it launches the same URL with no package. The local adds nothing, and its capitalized name looks like a class. I will refer to fragment directly in the null check and in both startActivity calls. The URL, the package pin, the caught exception type and the fallback stay as they are. Reading the field a few times instead of once only matters if it can be reassigned mid-click, and it is probably final. That is worth a quick check.

The same alias pattern appears in the Messenger, Twitter, Facebook, Email and ReportIssue listeners, so I will clean those up together. In the Email listener I will also rename some_list to recipients. In ReportIssue a read of SupportFragment.flags goes nowhere. Once that read is gone, the static field in SupportFragment can go too, after I confirm nothing else reads it. A test should pin down three things. A click starts an ACTION_VIEW intent for the Instagram URL with the Instagram package set. When that throws ActivityNotFoundException, the unpinned intent is started. A null fragment still fails at requireNonNull.